Some PNG and low-bit-depth images come out wrong when embedded. Interlaced PNGs show corrupted rows, especially in the later passes. Palette images with fewer than 8 bits per pixel and a transparency chunk get the wrong alpha values. Images with more than one bit per component are packed as if each component were a single bit. An empty string given to the small character helper at the end of the class also throws. These images should decode to the same pixels and transparency a normal PNG viewer shows, for every bit depth and interlace mode.

I start with the Adam7 path. Before each pass, the code swaps `bx` and `upperBytes` and then clears the "previous row" buffer. The clear loop runs to `p2`, and `p2` at that moment still holds the row length of the previous pass. The next pass can have wider rows than the previous one. When it does, the tail of `upperBytes` keeps bytes from an older row. The Up, Average and Paeth filters then read that tail on the first row of the pass. The simplest fix is to clear the whole of `upperBytes` every time. I could try to work out the new `p2` first and clear only that many bytes, but the buffer is reused in place, so clearing all of it removes any dependence on order. Empty passes on tiny images are covered as well.

The sixth pass starts at column 1 with a stride of 2, so it covers the width halved and rounded down. The code currently uses `(bitsUsed+1)/2`, which is the round-up count that fits the pass starting at column 0. I am changing that pass to `bitsUsed/2`. With an odd width, the current value reads one column too many and throws the rest of that pass out of step. The other passes keep their formulas.

Next is the palette-alpha path for `bpc` below 8. It pulls each pixel out with `(bx[n/8]&(bitMask<<(n % 8)))>>(n % 8)`. That treats the first pixel as the low bits of the byte, but PNG packs sub-byte samples from the most significant bit down. The first pixel is therefore in the top `bpc` bits. I will shift right by `8-bpc-n % 8` and then mask. For `bpc` of 1, 2 or 4 the shift is never negative, because `n % 8` is always a multiple of `bpc`.

The earlier packing loop has the same kind of bug. For each component it writes one bit, `(bytes[n]&bitMasks[p])!=0`, whatever `bitsPerComponent` is. For depths above 1 that drops bits. It should write all `bitsPerComponent` bits of sample `p`, most significant first, taken from `bytes[n]` with shift `8-(p+1)*bitsPerComponent+i`. The padding at the end of the row also has to count bits, not samples, so it starts from `w*compCnt*bitsPerComponent`. Otherwise rows stop being byte-aligned once the depth goes above 1.

Smaller items: `encodeChars` checks `chars.length < 2` and then writes `chars[0]`. For an empty string that throws, so the test becomes `== 1`. The sibling helper in `PDFImageSet` gets the same guard. The stream copies now call `copyStream` rather than `StreamUtil.copyStream`, and the debug block uses `PDF.debugIndent`/`PDF.logDebug`. I still need to check that those resolve to the right helper and logging members and behave the same. Alongside this, the Flate predictor and CCITT parameter handling in `PdfStream` is being corrected, so images that go through that path should be checked together with these fixes.

For tests I want these cases. First, interlaced PNGs with odd widths and heights, using every filter type, checked pixel by pixel against a reference decoder; widths 1, 3 and 9 exercise the empty and short passes. Second, 1-, 2- and 4-bit palette PNGs with a tRNS chunk, where pixels in different positions within a byte have different alpha. Third, a multi-bit-per-component image, to check that samples are packed in full and that rows end on a byte boundary. Fourth, a call to `encodeChars` with an empty string, which should not throw.